Tapping "About" in the note list menu can crash the app when the fragment is no longer attached to an activity. In that case the About screen should simply be skipped, as the existing comment promises, instead of the app crashing.

Right now the About item's onClick builds an Intent from fragment.activity and DefaultDarkAboutActivity before it reaches the safe call fragment.activity?.startActivity. The safe call only guards the launch. The Intent is still built with a possibly null context, and the Intent(Context, Class) constructor probably dereferences that context to get the package name. So a detached fragment likely crashes while building the Intent, which breaks the comment's promise.

The smallest fix is to build the Intent inside the safe call's argument. Kotlin evaluates the argument only when the receiver is non-null. I prefer this over adding an explicit null check or a `let` block because it keeps the existing comment accurate with no extra branching. fragment.activity is still read twice, but both reads happen on the click thread, so they probably agree. Nothing else needs changing. A test should pin down that invoking the About click on a detached fragment does not throw, and that an attached one still starts DefaultDarkAboutActivity.